SortOrderUpdater throws an exception with an unclear name, bb.z_2, when the sort order's ordinal is unexpected. This makes crashes and stack traces hard to read. It should throw the standard NoWhenBranchMatchedException, the same as the other feed and theme code.

Right now SortOrderUpdater maps newOrder.ordinal() to an API sort string. Ordinal 0 gives "default", 1 gives "hot" and 2 gives "reply", and any other ordinal throws new z_2() from bb.z_2. The comment above the mapping also names z_2. Nothing about the mapping is wrong. The problem is that z_2 is an unclear name, and a reader or a crash report gets nothing useful from it. The exhaustive-branch failure it signals is exactly what kotlin.NoWhenBranchMatchedException describes, so I'll throw that directly, change the import, and update the comment to name it.

The same substitution is needed in FeedTypeUpdater, in AppThemeKt's scheme selection, in ComposeUtils and in HomeFeedContent, so that all of them use one exception. The ordinal-to-string mapping and the order of assignment before refresh() stay as they are. A test should pin down that ordinals 0–2 still produce "default", "hot" and "reply", and that an out-of-range ordinal, if one can be set up, raises NoWhenBranchMatchedException.